HapticUtils still logs through the old log.core.Logger API, which is being replaced project-wide by the app's own logger. The haptic setting check should report its warnings and failures through the new logging API, keeping its current behaviour of disabling vibration.

HapticUtils imports log.core.Logger. When reading the haptic feedback system setting fails, it calls logMessage for a Settings.SettingNotFoundException and logException for any other exception. In both cases it then sets shouldVibrate to false. The logging package is moving to app.log.Logger, so this file has to follow. That logger probably exposes level-named methods instead of logMessage and logException. The mapping I plan is simple. The missing-setting case becomes Logger.info with the same message text, since the comment says that case counts as a message and not an exception. The general case becomes Logger.error(e, …), which keeps the throwable. I'm not adding a compatibility shim for the old names, because other call sites are migrating too.

The control flow stays exactly as it is: same instanceof check, same messages, shouldVibrate still forced to false. I still need to confirm that app.log.Logger really has info(String) and error(Throwable, String) with that argument order. I also need to check for remaining log.core imports elsewhere. A test should cover both branches: a missing setting logs at info, and any other exception logs at error with the exception attached. Vibration should end up disabled in both.